The wobble animation setup in ArrangeActivity uses bare numbers for the repeat mode, repeat count and layer type, with comments that decode what each number means. This is hard to read and easy to get wrong. The values should be written with their named framework meanings, so the code explains itself and behaves exactly as it does now.

createWobbleAnimator builds a 180 ms "rotation" ObjectAnimator on the given view. It calls setRepeatMode(2) and setRepeatCount(-1), and the comments explain that 2 means reverse and -1 means infinite. Its end listener calls view.setLayerType(0, null), with a comment saying 0 resets the view to no layer. The numbers work, but a reader has to trust the comments to know what they mean. I will swap them for ValueAnimator.REVERSE, ValueAnimator.INFINITE and View.LAYER_TYPE_NONE. Those constants hold the same values, so runtime behaviour does not change. I could also write ObjectAnimator.REVERSE, since it inherits the constants, but they are declared on ValueAnimator, so I will import that class.

Once the names speak for themselves, the comments only need to say why: each leg plays back and forth forever, and since it never finishes, the layer reset runs only when the animation is ended or cancelled. Nothing else in the method changes. Other places in the file that use raw framework numbers are probably worth a separate look. Because the change is pure renaming, a test only needs to confirm the animator still reports reverse mode and infinite repeats, and that the view's layer type is none after the animation is cancelled.